The camera request helpers no longer compile against the current messaging callback. MsgSendMonitor is now a class to subclass, and its onSuccess takes a nullable reply. The three anonymous callbacks in the camera request base class still implement it as an interface with a non-null reply. Camera requests should build and send as before. Other modules are being brought in line too.

The three send paths in BaseCameraRequest each pass mProtocol.send a CameraMsg built from method, params and cateType(method), plus an anonymous object that implements MsgSendMonitor as an interface. Its onSuccess takes src and a non-null dst, casts dst to CameraAckMsg and branches on ack.status. Other callers, such as SystemConfigManagerImpl's wifi calls and RealtimeDspComponent, already construct MsgSendMonitor() as a class, and some already override onSuccess with dst: BaseMsg?. So the callback is probably now an open or abstract class with a nullable reply. An interface-style object with a non-null override no longer matches it.

The fix is mechanical and belongs at every call site. I construct the base with MsgSendMonitor(), widen dst to BaseMsg?, and leave the bodies alone so status handling and logging stay as they are. I could have added a non-null adapter subclass. But that would hide the nullability the protocol now declares, and the other modules take the direct route, so I match them. One thing to keep in mind is that the unchecked cast to CameraAckMsg still throws on a null reply, just as on a reply of the wrong type. Any other MsgSendMonitor implementers elsewhere in the project still need a look. A test should check that a CameraAckMsg reply still drives each status branch to the same callback outcome as before.